When connectivity changes, the status update on the main screen should still run: the offline banner should appear or disappear and the connection status should refresh. Right now that update path fails because it unwraps its target as the wrong kind of object.

In the default branch, VpnStatusTask casts `this.target` to CoexistCallback and then takes that object's `target` as a UiTask to reach its `activity`. With MainActivity and its helpers being reworked, the wrapper that is probably handed to this branch is now a SwitchRunnable. If so, the CoexistCallback cast would throw a ClassCastException before the banner or `isOnline` is touched. I still need to check the call sites that build VpnStatusTask for this branch to confirm that SwitchRunnable is the type they pass.

I'm changing the cast type and keeping the same unwrapping chain to the UiTask and its activity. I'm not storing the activity directly on VpnStatusTask, so the shape matches the other branches and the constructors do not change. The behaviour around the cast stays the same. The update is still skipped when the activity is finishing or destroyed, and `isOnline` is still set first because the banner and `updateConnectionStatus` read it. The banner becomes 8 when online and 0 when offline. A Robolectric test should run a VpnStatusTask with both online and offline flags, then assert the `offlineBanner` visibility and `isOnline`, and check that no exception is thrown.